The fetal heart chart views can save a PNG snapshot of the chart to a given path, but the call returns nothing. A caller cannot tell whether the image was actually written. The save should report success or failure, so callers can react instead of assuming a file exists.

Today `getBitmap` in `DoctorADFetalHeartPlayChart` captures the view into a bitmap and calls `saveToLocal` with the file path. It then recycles the bitmap and returns void. `saveToLocal` already returns a String, and its own comment says it returns null when the file cannot be opened or written. That value is simply dropped, so any failure is silent.

The smallest fix is to have `getBitmap` return that String and pass along whatever `saveToLocal` gives back. That is the path on success and null on failure. I prefer this to throwing, because `saveToLocal` already models failure as null, and throwing would force every caller to add try/catch. Recycling still has to happen before returning. The saved path has to be captured first, then the bitmap recycled, then the path returned.

The other chart classes have the same void `getBitmap`, so they change the same way. That includes the `saveBitmap` variants. Callers probably need a look, to check for null where it matters. The `saveToLocal` comment also needs updating, since `getBitmap` now hands the result on.

A test should check two things: a writable path comes back as the path, and an unwritable location yields null.